When a user opens their profile, taps the family-address entry and picks an address in the picker, the choice is not persisted. It should be saved to the server and shown on the profile screen, so that the user's address actually updates.

Right now the profile info screen opens the address picker from the setAddress entry, titled with edu_change_family_address. Confirming with the select button, though, probably neither sends the chosen country, province and city to the server nor refreshes the displayed value. The fix belongs in the picker's confirm handler. It should join the selected parts with spaces, submit them as the user's address, and then update the profile's text from that same value. Only writing locally or only updating the view would leave the server and the screen out of step.

When the picker's default selection is used unchanged, it should take the first entry of each level. I'll add a test that seeds two cities under 河南省, confirms without scrolling, and then checks two things: the server's address field for the user reads "中国 河南省 洛阳市", and the info screen contains that text. I still need to look at how the picker loads its address data and how the save request and its follow-up are wired.